On the client detail screen, several things the user taps do nothing or do the wrong thing. Tapping a phone number in the info list does not place a call. Tapping the company row does not open the company page. In the follow-record tab, deleting the selected records removes the wrong ones. These actions should work, and the company page should load from the configured server so that it can be exercised against the test server. The screen should have tests that show the notes and reminder tabs, delete only what was selected (both on screen and on the server), and cover the phone and company rows.

The screen test class has one helper that reaches the server, `fetch`, and it can only answer `getContactById` on the contact data type. The new tests also need the note list and the schedule list from the server. So I'm turning it into a general `ask(type, action, params...)` that dispatches any action on any data type and returns what the listener received. That return is null on a refusal. The existing test keeps its check on the stored tag and just casts the result to `NetContact`.

Several tests in one class create clients, and the app holds its database session and signed-in user in statics: `AppSystem`'s `instance`, `daoMaster` and `daoSession`, and `UserManager.currentUser`. Without a reset, a test could see the previous test's local contacts or user. I'm clearing those fields by reflection in `signIn` before signing up, rather than adding a reset hook to production code only for tests. `signIn` therefore now declares `throws Exception`.

On the production side, `FollowRecordFragment` removes every note whose `expanded` flag is set, not the ones the adapter marks as selected. The fix is to check `adapter.isSelected(i)`, still walking backwards so that removals don't shift later indexes. `ClientInfoFragment` builds the `CompanyInfoActivity` intent for the company row but never starts it. `ClientDetailActivity.onAddressAction` has no branch for action 0, which is what a tapped phone row sends, so a call is never dispatched. `CompanyInfoActivity` builds a fixed external search URL. Routing it through `NetConstants.toServer` lets the test check that it points at the configured server.

For the tests I'm adding small helpers so that the screen checks go through the UI. `client` stores a contact on the server with `addContacts`, pulls the list back with `getContactList`, and finds it in the local contact DAO. `detail` opens `ClientDetailActivity` with the contact's `net_id` and waits until the name view has text. `tabList` switches the `ViewPager`, idles the main looper, and finds the list in that fragment's view. The follow-record tab keeps its list under `R.id.scroll`; the other tabs use `contact_detail_listView`. `tapRow` converts a list position to a child view, since row 0 is a header.

Edge cases come from the list layout. Each tab list counts two extra rows besides its items, which is why two items give 2 + 2. I'm tapping the first data row of notes, which is probably the newer "签约", and expecting "回访" to remain both on screen and on the server. The remaining note must be "回访" and not simply whichever note happens to be left. For reminders I'm deleting the second row and checking that the row still shown matches the single reminder the server returns. That way the test doesn't depend on their order.

In the info list, the phone test uses two numbers and taps position 1. It expects an `ACTION_CALL` intent for the second number, "tel:13900003333", which shows the tapped row's number is used and not the first one. Tapping position 2, the company row, must start an activity. I'm building `CompanyInfoActivity` from that intent and checking the web view's last loaded URL. It should start with the `kemi.server` property followed by "site/sdk?", and contain "search=Acme&user=13811112222". That pins both the server routing and the company name and user that are passed along. The info list should have three rows, and the remark view should show "老客户".